The school-trip reminder screen relies on network callback classes whose names, ending in "Submit1" and "Request1", say nothing about their role. The same is true on other screens. I want these callbacks to have descriptive names that follow one pattern across screens, so the code is easier to read and maintain. Saving and listing reminders must keep working exactly as before.

Saving a reminder currently calls RemindAction.setGoToSchoolReminder. It passes para and a GoToSchoolAutomaticTrackingActivitySubmit1 built from para, the activity and lifecycle, and starts it with onStartLoad(this, true, true). Loading the list calls RemindAction.listGoToSchoolReminder with a GoToSchoolAutomaticTrackingActivityRequest1 that receives binding, the activity, dev and further arguments. Neither name says that the class is a submit or request listener. Screens such as the homework reminder and home fragment are being moved to role-based listener names at the same time, so this screen should follow the same naming.

The list listener only changes name and keeps its arguments. The renamed submit listener's constructor takes a Kotlin Ref.ObjectRef<JsonObject> holder rather than the bare JsonObject. I wrap para with its element set to para, which needs the kotlin.jvm.internal.Ref import. Because the holder points at the very same para object, the listener should still see the same payload.

The onStartLoad flags and the request parameters stay as they are. A test should confirm that saving a reminder still shows the loading state and handles the response. It should also confirm that the list request still fills the binding for the given device.